When the trimmer screen cannot read a video's duration, for example because the path is unreadable or the duration is missing or non-numeric, the metadata retriever it opened is never released. The native resources should be freed on that failure path too, while the fallback maximum duration stays as it is.

At the moment `retriever2` is created inside the try block. It calls `setDataSource(videoPath)` and converts the millisecond duration to seconds. Any exception goes to the catch, which only calls `mVideoTrimmer.setMaxDuration(1000)`. Because the retriever is scoped to the try block, the catch cannot reach it, so a failed read leaves a `MediaMetadataRetriever` holding native resources until it is garbage-collected. I'll move the construction just above the try so the catch can see it, then release it after the fallback.

I wrap that `release()` in its own try/catch and ignore any error. The retriever may already be half-broken, and a throw from release must not escape `onCreate` or skip the later `setVideoInformationVisibility(true)`. I considered a finally block, but I'm keeping this to the failure path. I still need to check whether the success path already releases the retriever, so it isn't released twice or left open there. A test with an invalid path should confirm the max duration still falls back to 1000 and the activity finishes setup without crashing.